Three tab screens (MarajeOriginal, khadamat and Safhedo) each inflate fragment_tabs and then repeat the same steps to find the ViewPager, attach the adapter and link the TabLayout. This duplicated wiring should live in one place so the screens stay consistent and adding a tab screen is simpler.

Today each of MarajeOriginal, khadamat and Safhedo keeps fields for the root view, a TabLayout and a ViewPager. In onCreateView each one looks up R.id.viewpager and R.id.tabs in the inflated fragment_tabs, sets its ViewPagerAdapter on the pager and calls setupWithViewPager. The only thing that differs between them is the list of pages and titles. Those fields are never needed after onCreateView, so a local View is enough.

I am putting the wiring on ViewPagerAdapter as showIn(View tabs), which takes the inflated fragment_tabs root. The adapter is the object every caller already holds. A base Fragment class would be heavier, and Safhedo sits in another package. The adapter now depends on R and on the layout ids, which ties it to fragment_tabs, and I am documenting that. The order stays adapter first, then tabs, because setupWithViewPager builds the tabs from the adapter's page titles. A check should confirm that each screen still shows all its tabs with the same titles and that swiping between pages still works.